The test helpers can only drive screens that finish their work on the main looper. The receive screen builds its QR code and serves transfers on other threads, so a test has nothing to wait on before it reads the screen. Receive-flow tests need a reliable way to wait for that background work to finish.

Today the helpers in Screens do their work and then call idle on the main looper once, as the date-picking helper does. That is enough for work posted to the main thread, but the receive screen probably generates its QR code and runs its socket on a background thread. A single idle returns before that thread posts its result, so the ImageView has no drawable yet. The new receive tests open the receiver and then decode the QR code, so they need to wait until it exists.

I'll add a general helper that takes a BooleanSupplier and loops. Each pass idles the main looper and sleeps 20 ms, so background threads can run while posted callbacks drain. The loop is capped at 500 passes. Afterwards it idles once more and checks the condition again, so a result posted during the last sleep still counts. If the condition still fails, it throws an AssertionError rather than letting a test hang. A predicate is better than a helper that only waits for the QR code, because later steps such as transfer progress or the history screen can reuse it. A test should show that openReceiver returns with a decodable QR code.